The header interceptor in the interceptor package refers to its HTTP types by short, unclear names (c0, e0, w_2 under p), which makes it hard to read and maintain. It should use the readable OkHttp names Request, Response and Interceptor, matching the other interceptors and the API client, while keeping exactly the same header behaviour.

Right now HeaderInterceptor implements w_2 and its intercept method returns e0. It takes chain.request() as a c0, gets a c0.a_2 builder from h(), applies the provider's headers, rebuilds with the original method and body via g() and a(), and passes the result to chain.c. A null provider, or a null or empty map, leaves the headers alone. None of that logic needs to change. Only the types do. I switch the imports to okhttp3.Request, Response and Interceptor, and the builder to okhttp3.Request.Builder, so the class reads the same way as the GzipInterceptor, ProgressInterceptor and VHAPI updates.

I am deliberately keeping the method calls (h, g, a, c) and the chain parameter type a_2 as they are. A full rename would spread far beyond this file. The other HeaderInterceptor spells its parameter as okhttp3.Interceptor.Chain, so I still need to check that a bare a_2 resolves once the class implements Interceptor instead of w_2. Probably that has to be settled together with the other files.

A test should pin down three things:
- provider headers appear on the outgoing request;
- a null provider or empty map sends the request unchanged;
- the method and body survive the rebuild.